On the Layers of the Earth lesson (and similar slide screens), pausing within the first few seconds does not really pause. The first slide step and the delayed timer start stay queued and fire behind the pause dialog. Pausing early, or leaving the screen early, should freeze everything. Resuming should then start the slides and the timer properly.

Right now countDownTimer only exists once initCounterRunnable fires, 3,000 ms after onCreate. The pause button and the leave-screen path call counterPause only when the timer is non-null. In the early window the pause button does nothing to stop the pending work: runnable is still posted on handler, and initCounterRunnable is still posted on initCounterHandler. So the slides advance behind the dialog, and the timer starts anyway. On resume, the code calls initCountDown(milliLeft) without checking whether a timer has ever been created, so it probably runs with an unset milliLeft.

I'll keep the null guard, since counterPause dereferences the timer. In the null branch of the pause click, I remove both handler's runnable and initCounterRunnable. The leave-screen path already removes runnable afterward, so there I add only the initCounterRunnable removal. On resume, if no timer exists yet, I re-post initCounterRunnable after 1000 ms, so the timer is created in step with the slide step also posted at 1000 ms. Otherwise I keep initCountDown(milliLeft). The sibling lesson screens need the same treatment. A test should pause before 3 s, check that no slide advances and no timer appears, then resume and confirm both start about 1 s later.